The home screen's state updates no longer line up with the current HomeState and the Lambda base class. The appointment-data update still writes HomeState fields under old names such as carBrand, carModel, startDate, verificationCode and supplementVerificationModel. It also extends Lambda without a type argument and is private. As a result the home module does not compile together with the rewritten HomeViewModel. The update should fill the same information into HomeState under its current field names, and the view model should be able to use it.

This class is the state reducer that runs after appointment data arrives. It copies the current police's verification type, supplement verification and verification start date into HomeState, along with the response's status, verification type and appointment date and hour. It joins brand and model with a single space, stores descProduct, and sets enableVerification to true and isAmendSignaturePending to false. Several target field names no longer match HomeState: carBrand, carModel, startDate, verificationCode and supplementVerificationModel. The Lambda supertype is also missing its type argument. Sibling reducers need the same fixes, for example currentPolice becoming currentItem and the banner and suma fields getting their new names.

The mapping is a straight rename. Brand and model now go to vehicleDescription, and descProduct to insuranceDescription. The verification start date goes to datePictureVerificationAccess, the response's verificationType to appointmentVerificationType, and the policy's supplementVerification to supplementVerification. I will update the comment that mentions carBrand to match. I will also widen the class from private to internal. The view model is in another file and probably builds this reducer, and a private top-level class cannot be reached from there. The other reducers can stay private where nothing outside their file needs them, but that still needs checking.

Behaviour must not change. currentPolicePosition is still read at invoke time. Missing appointmentData still gives empty strings. Brands "A" and "B" still give "A B". A test should build a ClientModel with one police and a response with and without appointmentData, then assert each renamed field, enableVerification and isAmendSignaturePending.